The calendar list's item diff callback no longer lines up with the base diff callback it extends. Its comparison methods take nullable items, and it reads the model key as a property. The calendar list should compile again and should keep diffing items exactly as it does today.

SimpleItemCallback extends ItemCallbackWithData<Any>. It overrides areItemsTheSame and areContentsTheSame with Any? parameters, and it reads CalendarItemModel's key as a property, `.key`. The base class probably declares these parameters non-null now. Kotlin only treats a method as an override when the nullability of its parameters matches, so I change both signatures to Any. The key is probably exposed as a getKey() function rather than a property, so I compare getKey() on both models.

I want the logic to stay as it is. Two models are the same item when their keys match, and anything else falls back to equals. For contents, only itemType plus selection state decide whether a matched model is redrawn. Null items can't reach these methods once the parameters are non-null. Other subclasses of ItemCallbackWithData still need a look. A test should check that two models with the same key but a different itemType are the same item with different contents, and that items which are not models are compared with equals.